The app detail screen still logs through the old MarketLog class and its e method. The rest of the app is moving to AppLog with an error method. This screen's diagnostics should go through the same logging entry point, so logging stays consistent and the old class can eventually go away.

Right now AppDetailFrame imports com.dorvevo.marketmob.MarketLog. When it handles an extract invoke it calls MarketLog.e with the tag "AppDetailPadFrame" and a message built from the id and vcode query parameters. The receiver and service classes are already switching their calls to AppLog.error with the same kind of tag-and-message pair. So this file should follow: swap the import to com.dorvevo.marketmob.AppLog and call AppLog.error. The tag and the message text stay exactly as they are.

I'm not touching the StringBuilder message or the odd "Pad" in the tag. Behaviour around it is unchanged, including the null-id toast path. I still need to check that AppLog.error takes (String, String) the way MarketLog.e did, and grep for other MarketLog users. There's nothing here to unit-test beyond making sure the project compiles.